The Robolectric tests repeat the same setup in several places. LocalSourcesTest's start() sets the ActivityThread system context and the SDK-sandbox feature flag inline, with a comment that it is done "as in SAActivityStartTest". TrackTabTest calls RobolectricHost.prepare(), which the host application's onCreate already runs. FMCGUSourceTest carries its own copy of freePortPair. I want each piece of setup kept in one place, so that a change to the LocalActivityManager workaround or to the port helper is made once. The tests should pass as they do today.

Today LocalSourcesTest.start() writes mSystemContext into ActivityThread.currentActivityThread() through ReflectionHelpers. It also installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off before it builds SAActivity. RobolectricHost is the application of every Robolectric test through robolectric.properties. Its onCreate calls prepare(), which sets the same system context and probably the sandbox flag as well; I still need to check the rest of prepare() to be sure. Its own comment says calling prepare() again is harmless. So start() repeats work that has already happened by the time setup() runs.

I could have start() call RobolectricHost.prepare() in place of the inline code, as TrackTabTest does now. That would still be a second call with no purpose. Instead I will make onCreate the only entry point. I fold prepare() into onCreate and delete it, drop the inline block from LocalSourcesTest and the unused ActivityThread, RuntimeEnvironment and ReflectionHelpers imports, and remove the prepare() call and the RobolectricHost import from TrackTabTest. The one thing to confirm is that no other test calls prepare() or sets the flags inline. SAActivityStartTest is named as the model for this code, so it needs a look.

freePortPair gets the same treatment. RemoteControlServiceTest's copy becomes public, and FMCGUSourceTest calls it and drops its own copy. That only works if those tests can reach the class, so I will check how their packages and test source sets relate.

No behaviour changes, so no new test is needed. The existing tests are the check. LocalSourcesTest should still open SAActivity, and its licence dialog should still appear and be cancelled. TrackTabTest should still host PowerTrackingActivity in the TRACK tab. The FMCGU tests should still get free port pairs.